The two page callbacks, onPageLoadedFor and onPageRefreshed, have parameters named differently in each activity. Here they are result and consumeType, elsewhere pageInfoBase and message. That makes the shared contract harder to read and invites mistakes. Parameter names should be consistent across the implementing activities, with no change in behaviour.

In MyWalletActivity, onPageLoadedFor replaces the adapter's data with the page's result list and then notifies. onPageRefreshed appends that list and notifies. Both name the page object result, so the body reads result.result, which is confusing. The second String parameter is called consumeType, a name tied to this screen rather than to what the callback passes. MainActivity uses pageInfoBase and message for the same callbacks. I am settling on flag as the common name for the String parameter in both activities. Here I'm also renaming the page object to pageInfo so its result field reads clearly.

This is a rename only. The types, the @Override signatures and the adapter calls (setData on load, addData on refresh, then notifyDataSetChanged) stay exactly as they are. Java parameter names don't affect overriding, so no callers need to change. The interface that declares these callbacks probably deserves a look so its own parameter names match. A test can only pin down that behaviour is unchanged: load replaces the data, refresh appends it.